Pulling down on the cart tab to refresh does not reliably show what the server now holds. The first pull may update the list, but a later pull can leave the list showing the earlier quantities even though the server's cart has changed again. A shopper who edits the cart on another device, or whose cart the shop changes, should see the current contents every time they pull to refresh, not just the first time. This needs a test that covers repeated pulls.

The cart tab sits inside a pull-to-refresh view, `R.id.xrefresh_cat`, which reloads the cart from the server. The existing cart tests check totals and the check-all button but never drive a real pull gesture. So nothing confirms that a refresh reaches the server, and nothing confirms that a second refresh does too. The likely failure is that the refresh view, or the code around it, stays in a "refreshing" or "already loaded" state after the first pull, so later pulls are ignored or reuse stale data. I will need to look at the refresh listener and how it finishes refreshing to confirm the cause.

I want the test to behave the way a user does rather than call the refresh listener directly. Calling the listener would skip the gesture handling, which is where a stuck state would hide. So I am adding a `pull` helper. It sends an ACTION_DOWN at the top of the view, two ACTION_MOVE events of 100dp each (scaled by display density so the distance is the same on any screen), and an ACTION_UP, then runs `idle()` so the main looper settles.

The test creates a shopper with one cart line for goods 101 and opens the cart tab. It then loops over quantities 2 and 3. Each time it changes the line's quantity under the store lock, pulls, and waits until the "5斤装" row's text contains the new quantity. The second iteration is the real point: the test must fail if only the first pull works. I use `waitFor` instead of a plain assertion because the server reply arrives asynchronously.